Many source files in the app each declare their own top-level `httpClient` and duplicate patterns such as `emailPattern`, `numberPattern` and `urlPattern`. The definitions disagree with one another, and some are `lateinit` and never assigned. These scattered stray declarations should go, so each name has one clear meaning.

In this file, a `lateinit var httpClient: OkHttpClient` sits at the top level next to `emailPattern`, `numberPattern` and `urlPattern`. Other files declare the same names with different regexes. One `emailPattern` is a loose ".+@.+\\.[a-z]+", another is a strict anchored expression. The `urlPattern` variants differ widely. Which definition a caller gets depends on imports and package, which is fragile. An unassigned `lateinit` client throws UninitializedPropertyAccessException on first access. I am deleting these four declarations here and keeping `pronounPattern` and `multiplierPattern`, which are local to this file's text handling.

I could instead make one of these copies the canonical one, but the regexes really differ, and picking one here would quietly change behaviour elsewhere. Removing the duplicates and pointing callers at the one definition that remains is cleaner. Any reference in this file to the removed names now has to resolve to that remaining definition, and that still needs a check. The `OkHttpClient` import may become unused. Tests should pin down that email, number and URL matching still behaves as callers expect after they move to the shared patterns.